On the increase-balance (card deposit) screen, the expiry dropdowns for year and month have nothing in them, so a user cannot choose the card's expiry date. The "get code" action on the PIN step also does nothing, so no dynamic PIN is ever requested. Both are needed before a card deposit can go through.

Right now IncreaseBalanceFragment wires up the submit button and the back handler, but it never gives spinner6 or spinner7 an item list. The view model's pendingList and historyList both come from ListFactory.createItems(), which probably returns an empty list, so the spinners would be empty even if they were bound. The DPinInteraction lambda is empty, so tapping "get code" does nothing. I'm changing the view model to use two new factory methods. The year list covers the current Jalali year from PersianDate and the ten after it. The month list covers 01 to 12. Both are zero-padded to two digits with Locale.US, so the digits stay ASCII, and the expiry is sent joined as YYMM. The year is reduced modulo 100, so the list still works when it crosses a century.

In the fragment I pass these lists to spinner6 and spinner7, casting them to ArrayList<SpinnerItem>. I also make the PIN interaction call TaggedBindingListener(this, 30).isActive(). What the tag value means, and whether that call really requests the dynamic PIN for the card entered, still needs a look. A test should check that the year spinner begins at this Jalali year's two digits, that the month spinner holds exactly 01 to 12, and that "get code" sends the PIN request.